The composable UI code in this file reads two pieces of composer state straight from fields on the composer implementation: the compound key hash and the "inserting" flag. The composer now exposes these values only through accessor methods, so every layout block that reads the fields no longer lines up with the runtime and breaks. I want these composables to read the same values through the composer's supported accessors. The layout and behaviour must not change: nodes are still created on first composition and reused on recomposition, and keys and saved state still resolve the same way.

Every layout node emitted in this file follows the same inline sequence. The code calls a measure-policy factory (box, row or column). It hashes the composer's compound key with Long.hashCode and reads currentCompositionLocalMap. It materializes the modifier and calls startReusableNode. Then it checks whether the composer is inserting: if so it calls createNode with the ComposeUiNode constructor, and if not it calls useNode. After that the setters run. In two places the inserting flag is first copied into a local boolean and reused. Everywhere else it is read inline each time. Both the key hash and the flag come from direct field reads on impl, as impl.compoundKeyHash and impl.inserting.

The problem is that the composer no longer exposes those fields. The key hash is now reached through getCompositeKeyHashCode(), and the flag through getInserting(). Other composable classes are moving the same way in the same sweep. The mode-switch lambda, the home cards and feed, and the download-quality sheet all switch their field reads to these accessors. Some of them also stop casting the composer argument to a concrete recorder or runtime type and wrap it with ComposerImpl2.of instead. This file has to match, or it is the one place still depending on the old field layout.

The least disruptive fix is to change only the reads and leave the emission sequence alone. Long.hashCode still wraps the key value, which means the accessor probably returns a long just as the field did. The int passed on to the composite-key setter should therefore come out identical. I am not going to pull the repeated node boilerplate into a shared helper. That would be cleaner, but it would change the structure of every block, and the order of startReusableNode, createNode/useNode and the setters is exactly what the runtime relies on. I want a mechanical, per-read replacement that is easy to check against the other files making the same move.

Ordering is the edge case I need to watch. In the row blocks, the inserting value is cached into a local right after startReusableNode and before the constructor is fetched. The accessor call has to stay in that same spot, so it still reflects the state after the reusable node has started. The nested column, subtitle row and liked-button boxes read the flag again inline. They must keep doing that rather than reuse the outer local, because each nested node has its own startReusableNode. Each key hash is likewise read right before its own node, so the nested boxes get their own position-dependent hashes and do not inherit the outer one.

Beyond the replacements, I still need to check how impl is obtained in each composable here. The other files change how they get the composer, through ComposerImpl2.of rather than a cast, and I expect this file needs the same treatment so that impl's type actually has these accessors. I should also search the file, and the rest of the project, for any remaining reads of compoundKeyHash or inserting as fields, since other files are changing and not all of them may be done.

For tests, a composition test for these context-page rows and boxes should check two things. First, the initial composition creates nodes. Second, a recomposition with changed state, such as toggling the liked flag or the expanded menu, reuses the existing nodes instead of inserting new ones. It is also worth checking that remembered or saved state tied to the composite key survives recomposition, because that shows the key hash is still being read correctly.